The person-choose contract still treats the organ/account request as nullable, and the view's `updateOrganAccount` as accepting a null list. Its sibling enterprise-organ contract and the other contracts are being tightened. This contract should become non-null too, so callers stop defending against nulls that never reach it and the contracts stay consistent.

Right now `PersonChooseContract.Model.queryOrganAndAccount` takes an `OrganAccountR?`. `View.updateOrganAccount` takes a `List<OrganAccountE>?`. The KDoc even singles this out as different from `EnterpriseOrganContract`. That nullability only pushes null checks onto implementers and hides mistakes. Several other contracts (`EngineTreeChooseContract`, `EnterpriseSetContract`, `OrganChooseContract` and more) are being moved to non-null requests and lists at the same time. So I'm making both types non-null and rewriting the comment to say the request matches `EnterpriseOrganContract.queryOrganAndAccount`. I'm not keeping the nullable signature with runtime guards, because the type system should carry that guarantee.

An empty result should then arrive as an empty list rather than null. The model implementation, the presenter that builds the request and calls the view, and the view's `updateOrganAccount` override all need their signatures and any `?.`/`?:` handling updated. Whoever builds the `OrganAccountR` must always supply one, which the compiler now enforces. A test should pin down that an empty response gives the view an empty list.